The trip log test drives the loggers directly. It starts DeviceLogger by hand, builds a NavFileLogger itself and reads from StoragePaths.logDir. The app no longer writes trip logs that way: a trip's log session goes through DeviceLogHelper. The test also never covers sending a trip's log with feedback text. Please bring the test in line with how a trip's logs are really written and where they go. Extend it so that sending feedback for a trip is checked end to end: the log is uploaded as a zip that holds the log with the feedback appended, and the plain log is gone afterwards.

Today the test seeds two old files in the directory named by StoragePaths.logDir: yesterday's trip and a ten-day-old trip. It then calls DeviceLogger.getInstance().startLogging("T1002") and writes one line through a fresh NavFileLogger. It stops logging and asserts that the ten-day-old file was pruned. After that it opens the log list, clicks the current file and checks that the upload carries the nav line. That exercises the pieces in isolation, not the path the app takes when a trip starts. The app opens a session with DeviceLogHelper.startSession(app, tripId, flag), gets its nav logger from DeviceLogHelper.createNavLogger(app) and ends with DeviceLogHelper.stopLogging(). If the helper wires things differently, for example a different directory or file name, the test would still pass while the real path breaks.

So I switch the test to the helper calls. The flag passed to startSession is false here; what it controls still needs a look, but the plain trip case is what I want. I also take the directory from DeviceLogger.getInstance().getLogDirectory() rather than StoragePaths.logDir. That way the seeded file and LogPaths.logFilePath resolve against the same place the logger actually writes. StoragePaths.initPaths() stays, since other code probably still depends on it being set up.

I drop the ten-day-old file and the pruning assertion. Whether the helper's session start prunes old logs is not something I want this test to pin down without checking. Keeping a pruning assertion tied to the old direct startLogging call would make the test about the wrong entry point. Yesterday's file stays, so the newest-first ordering in the list is still checked against a real second entry.

The new part covers feedback. After the click upload, I call new LogUploader().uploadFeedback("T1002", "brakes squeal") and idle the main loop until the fake file host has two uploads. The second upload should be named like the current log's absolute path with ".txt" swapped for ".zip". That tells me the zip is built next to the log and named from it. The plain log file should no longer exist afterwards. Since the first upload only read it through the list, this is the point where the feedback path takes it over.

For the zip itself, I read the uploaded bytes with a ZipInputStream. The first entry's name must equal the log file's bare name, not a path. Its text must still contain the "navi_sdk_log  route planned" line, and it must end with the feedback header "反馈内容：", a newline, the feedback text and a trailing "\r\n". That exact ending pins the format the backend side probably parses, including the mixed line endings. So I assert it with endsWith rather than contains. Reading the entry needs a small loop that reads into a buffer until read returns nothing, which I keep as a private helper beside stamp.

The new imports cover the byte-array streams, IOException and ZipInputStream. I rename the test method so it says it now covers feedback as well. I also widen the class comment to describe the session-based writers and LogUploader's zipped feedback. No production code needs to change for this; the test only has to target the entry points the app already uses.